The book reader hides the browser's button bar, so its page menu is the only menu it has. That menu has no way to open the book's table of contents. Someone reading an EPUB can't jump to a chapter from the menu they actually have. The page menu should gain a "Contents" entry next to the bookshelf entry. Tapping it should open the same table-of-contents dialog the reader already uses, listing the book's chapters. A web page has no table of contents, so this entry only makes sense for books.

The page menu in BrowserActivity comes from two parallel arrays: one of SettingsDestination values and one of string resources. Each position in the first pairs with the same position in the second. Today neither array has a Toc entry, so the menu offers nothing for the contents. I add SettingsDestination.Toc right after Bookshelf and R.string.browser_menu_toc at the same spot in the label array. If either insertion drifted by one place, every later item would get the wrong label. I still need to check that the string resource reads "Contents".

Choosing the entry has to reach the activity as an action. BrowserActionHandler maps destinations by SettingsDestination ordinal, and ordinal 29 should invoke a new ShowTocDialog action, declared as a plain object in BrowserAction. Its dispatch moves into the part of the handler where ordinals 25 through 36 are now all built. The comment listing those ordinals has to be updated to match, or the next person editing the switch will be misled. In the activity's action dispatch, I add a branch for this action that calls the existing showCatalog(). That is probably what already builds the TocDialog the reader uses, so I reuse it rather than build a second path to the same dialog. I place the branch before the Translate check, next to the other single-instance actions.

A web page has no table of contents. Whether showCatalog() behaves sensibly outside a book still needs a look. The test should pin down the user-visible path. Start the EPUB reader, call showPageMenu(), and click the item labelled "Contents". After the main looper idles, a fragment tagged "TocDialog" should be present, and its content should include the chapter titles "Dawn" and "Dusk".